Chart code everywhere asks the paint factory for a "dashed stroke" paint when it wants grid lines, series lines, cursors, zero axes and highlight lines. As far as I can tell these lines are meant to be continuous, and price and series lines drawn dashed would make little sense. The factory's naming should say what the paint actually draws, so readers and future callers are not misled.

Every line-drawing site goes through PaintFactory.createDashedStrokePaint(color, width). That includes the grid, the fund and Sz300 series in NetWorthRenderer, cursors in the research and revenue views, the highlight layer and the horizontal line helper in ChartBase. Those series and cursors are surely meant to be continuous, so I expect the factory returns a plain stroke paint with no dash effect and only the name is wrong. I still need to confirm in PaintFactory that no path effect is set. If it does set one, giving it a solid name would silently change every chart, and I would have to treat this as a visual change instead.

I am giving the factory method a name that describes a solid line and moving every caller onto it in one pass. I am not adding a second method next to the old one, because leaving both would just keep the misleading name in use. Arguments stay the same, so colors and widths such as cfg.getGridWidth() and cfg.getLineWidth() carry over unchanged. The local name grideDashPaint in NetWorthRenderer can stay for now, since it does not affect behaviour. Other modules outside these renderers may also call the factory, so I will search the whole project for the old name. A test should check that the returned paint uses stroke style, carries the given color and width, and has no path effect.